In the legacy editor, where the activity shows the graph screen directly rather than through navigation, choosing a node on the graph should open that node and close the graph, with Back from the node skipping the graph. It needs to behave the same way the graph already does under the navigation graph.

Today `GraphFragment` always gets a fragment-scoped `GraphViewModel` and always collects `actions`, handling each action itself. Under a `NavHostFragment` that is correct. The legacy `EditorActivity`, however, handles graph actions on its own `graphViewModel`: it pops the back stack and calls `goToNode`. Because the fragment's model is a separate instance, the activity probably never sees the taps, and the fragment's own handling probably relies on navigation that isn't there.

I'll decide from `parentFragment is NavHostFragment`. Under a navigation graph, the fragment keeps its own model and handles its actions. Otherwise, it scopes the model to `requireActivity()` and does not collect, so each action has exactly one handler. The `viewModels` owner lambda is lazy, so the parent is known by the time it runs. Since `actions` replays its last event, a second collector would compete with the activity for each action, and skipping collection avoids that.

The shared model now outlives the fragment, so the menu state would persist into the next time the graph opens. The activity should therefore call `onHideMenuClick()` when it leaves the graph for a node. A test should open the graph in the editor, pick a node, check that the node is shown, and confirm Back skips the graph.